The touch handlers in ClipArtlogo, one for dragging and one for rotating, switch on the motion event action using bare integer labels 0, 1 and 2. Anyone reading or maintaining the gesture code has to remember which number is press, release and move. This makes the handlers hard to follow and easy to break when touch handling is extended. The cases should name the actions they handle, so the intent is obvious at a glance. Gesture behaviour must stay exactly the same.

Both listeners in ClipArtlogo read motionEvent.getAction() and switch on the literals 0, 1 and 2. The drag handler uses case 0 to record basex/basey and the margins margl/margt. It uses case 2 to compute a drag angle against the view's rotation and move the layout. The rotate handler uses case 0 to capture startDegree and the pivot-relative base point, and case 2 to compute the new angle. In both, case 1 falls through into default and does nothing. In Android those literals are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The code works, but only because a reader is expected to know that mapping.

I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2. They are compile-time constants, so they stay valid switch labels and the compiled code behaves the same. I'll keep the odd ordering as it is, with ACTION_UP before default and ACTION_MOVE after, so the fall-through of up into the empty default stays exactly as it is now. I considered switching on getActionMasked() instead. That would not change behaviour for multi-pointer events: pointer-down and pointer-up action values that currently reach default would then read as ACTION_POINTER_DOWN or ACTION_POINTER_UP, which no case handles, so they would still reach default. That is a separate decision, so I'm leaving getAction() alone.

Nothing else in the file needs to change, since no logic moves. Regression checking is simple. A press, drag and release on the move handle should still reposition the view along its rotated axes. A press and drag on the rotate handle should still rotate around the view's centre, with release still a no-op in both handlers.